The player stat fields are named backwards. The shared static pair called "inner" actually holds the hero's life. Game over triggers on it, damage is subtracted from it, a level-up refills it, and the menu shows it in the life row. The per-instance pair called "hp" actually holds inner power. The item bonus called an hp bonus only ever feeds attack.

Rename these so each name matches what the value means, without changing gameplay or save data. Tests and any code that reach these fields by name must use the corrected names.

Today PlayerData keeps a static innerCur/innerMax and an instance hpCur/hpMax. The statics are what everything treats as life. GameScene.update ends the game when innerCur is at or below 1, and damage is subtracted from innerCur. The level refill sets innerCur to level * 100, which the comment itself explains as inner power. The instance pair sits in the menu's second row. updateCombatStats and the refill both add currentItem.hpBonus into attack and nowhere else. restore(deltaInner, deltaHp) applies its first argument to the static pair, so at the call sites the first value is really the life delta. The logic works; the names lie, and every reader has to translate.

I'll swap the names rather than the storage. The other option, moving life onto the instance and inner power onto the statics so that "hp" stays per-instance, would change which value every constructor overwrites, as the class comment warns. That is a behavioural change, so I'm not doing it. I'll keep static-ness exactly as it is, rename the statics to hpCur/hpMax and the instance fields to innerCur/innerMax, and rename the item field to reflect attack. In restore I'll reorder the parameter names so the first is deltaHp. The first argument still lands on the static pair, so existing callers need no change, but I should still look at each call to confirm the values passed read sensibly under the new names.

Everything that touches these fields has to follow. That includes GameScene's game-over check and damage, GameMenuScreen's team panel, and the Item class and its other users of the bonus. GameEngine's load code is affected too. Save row 0 stays in the same order, with life at index 2 and inner power at index 3, so existing saves load unchanged; only the comment wording moves. The tests are the easy ones to miss. FightTest and SaveTest read and write these fields reflectively by string, so a stale "innerCur" compiles fine and only fails at run time. I need to update every string.

The tests should pin the meaning down under the new names. Levelling to 2 must leave hpCur and hpMax both at 200. Setting hpCur to 1 must end in game over. A save round-trip must restore hpCur (77 in SaveTest) along with gold, exp, the item and flags. Those checks stay the same apart from the names, which confirms the rename leaves behaviour untouched.